The completer-backed future still runs on an in-house base class with its own describe hook. That keeps it apart from the AndroidX futures code the rest of the module is moving to. It should act as a standard resolvable future, still report its tag while pending, and still be completable or failable by its owner.

Right now CompleterDescriptor extends CompleterFutureBase and overrides describe(). That method reads the owner through completer.ownerRef. If the owner has been collected, it returns a "garbage collected" message. Otherwise it casts the owner to RequestBuilder2 and prints its tag field. Other code in the module is moving onto AndroidX and Guava types such as CallbackToFutureAdapter, ListenableFuture and Futures.getDone. This future should do the same, so I'll extend AbstractResolvableFuture. The describe hook then becomes its protected pendingToString.

AbstractResolvableFuture keeps set and setException protected. The owning completer lives in another class, so I'll add thin public complete and fail wrappers that pass the boolean result straight through. The RequestBuilder2 field I print is now named owner, so the string must read that. Callers that used the old base class's API still need a look and need to move to the new wrappers. A test should check three things: the pending toString with a live owner and with a collected one, that complete and fail return true only on the first call, and that a failure comes out as an ExecutionException.